NewPlaylistFragment, and several view holders, dialogs and fragments around it, refer to views, layouts, drawables and styles by raw integer resource IDs. One example is the `@BindView(2131231146)` annotation on the cancel button. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because they can end up pointing at the wrong view or at nothing at all. The wanted outcome is for every hard-coded resource number in the new-playlist screen and its related classes to become a named resource reference. Behaviour must stay exactly the same, and the code should become readable and survive rebuilds.

Right now NewPlaylistFragment binds txtCancel, txtDone, relativeBackground, txtTitle, view1, view2 and txtAddSong through numeric literals in @BindView. getLayoutId returns 2131361860. The two dialogs get windowAnimations 2131558802, and the Glide placeholders are 2131165339 and 2131165340. The onClick switch also compares against 2131231146 and 2131231153 for cancel and done. Other fields in the same class already use symbolic names such as R.id.title and R.id.line3, so the class mixes both styles. The literals are fragile because aapt gives out IDs sequentially. Adding or removing one resource can shift them and make a binding throw at runtime or land on the wrong view, and nothing fails at compile time.

The fix is to replace each literal with the R constant it matches today: R.id.txt_cancel, R.id.txt_done, R.id.relative_playlist_background, R.id.txt_toolbar_title, R.id.view8, R.id.view2, R.id.txt_add_song, R.layout.fragment_new_playlist, R.style.BottomDialogAnimation, R.drawable.ic_song_placeholder and R.drawable.ic_playlist_placeholder. I look each one up in the generated R file rather than guessing from the field name. Some names don't match what the field suggests, for example view1 binding to view8. I keep those mappings as they are, because renaming views in the XML is a separate job and would widen the change.

There is one catch with the switch. A case label has to be a compile-time constant, and R.id fields are final only in app modules, not in library modules. So I need to confirm this code builds as an application module before I turn `case 2131231146` into `case R.id.txt_cancel`. If it turns out to be a library, I'd have to rewrite the switch as if/else instead. The done branch keeps its existing check: only an exactly empty name is rejected, and that logic stays untouched.

The generated NewPlaylistFragment_ViewBinding repeats the same IDs and has to switch to the same constants, or the two files will disagree. I'll update the sibling classes that share these numbers in the same pass, so no literal survives that could drift. That covers SongViewHolder, SongViewAddHolder, PlaylistViewHolder, GenresFragment and AddPlaylistSongDialog. For testing, an instrumented test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also check that clicking cancel calls onBackPressed, and that clicking done with an empty name shows the "Input Playlist Name" toast. A plain build is also a check here, since an unresolved R name fails at compile time.